The scan-receipt tutorial fragment uses unclear method names (P1, K0, E) where the standard Fragment calls belong. It should use the normal argument, view-creation and fragment-manager methods so it reads and behaves like a regular Fragment, as the other content fragments are being made to do.

Right now ScanReceiptTutorialFragment2 stores its "section_number" bundle with fragment.P1(args), builds its layout in an override named K0 with the onCreateView signature, and hands E() to ScanReceiptPagerAdapter. None of these names says what it does. An override named K0 probably isn't called by the framework as onCreateView, so the tutorial pager may never be inflated. I'll switch to setArguments, a real onCreateView override, and getChildFragmentManager for the adapter. I'm choosing the child manager rather than the parent or activity manager because the tutorial pages live inside this fragment's ViewPager. Owning them here keeps their lifecycle tied to this fragment and avoids tag clashes when it is recreated.

Everything else stays as it is: the layout, the pager and circle indicator lookups, and the 12 and MainActivity2.Screen.SCAN_RECEIPT_TUTORIAL arguments. CinemaSeatsFragment, BenefitBarcodeFragment and ProfileEditFragment have already had the same kind of renames, and the remaining BaseContentFragment subclasses still need a look. A test should create the fragment through its factory and check that "section_number" is in its arguments. It should also check that the inflated view has the pager with its adapter set and the indicator attached to it.